The timer interval field in MediaVoice is named `timeUtil`, and the listener argument in VoiceController is named `aLong`. Neither name says what the value is, which makes the timing code harder to read. Give them clear names without changing behaviour.

In MediaVoice, `timeUtil` holds 10. It is passed as the period to `mTimer.schedule(timerTask, 0, timeUtil)`, and each tick of MTimerTask adds it to `currSecond`. So it is the scheduling period in milliseconds. The inner timer class in VoiceController has its own `timeUtil` set to 20, used the same way. Its listener callbacks receive the elapsed milliseconds as `aLong`. These names hide the meaning, which matters most because `currSecond` already misleads by holding milliseconds.

I am renaming the field to `period` in both classes, because it matches what `Timer.schedule` calls that argument. I am renaming the callback parameter to `elapsedMillis`. The comment in MediaVoice that mentions `timeUtil` must be updated as well. I am leaving `currSecond` alone for now; the comment already explains it. Nothing changes at runtime: the values stay 10 and 20, and the schedule calls stay the same. Any other references to these fields probably need a search, but they are private. No new test is needed beyond checking that the project still compiles and the timers still tick.